The password-check observer, like the other screen observers and callbacks, is declared against the opaque types `g5.i` and `f5.l_2` and returns `S4.l_2.a`. That makes it hard to read and to see that it is an ordinary Kotlin one-argument callback returning Unit. It should plainly state its Kotlin lambda role, with no change to how the password screen behaves.

`PasswordStateObserver` takes a password-check state. While loading, it spins the indicator and disables confirm. On an error, it restores the button and shows the message. On success, it pops the back stack and navigates to settings with the event id from `navArgsLazy`. The logic is fine. The trouble is that its supertype, its interface and its return value all go through unclear short names. These probably correspond to Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, but that needs a check. I'll import those and use them directly. Adding a local alias would only keep the confusion around.

The same conversion is going into the other observers and renderers, such as `HistoryResultObserver`, `EventsStateRenderer` and `SwitchListener`. Those should be converted consistently. I still need to check that `Lambda` provides the same arity constructor `g5.i` did, and that whatever invokes these callbacks accepts `Function1`. A test should check that each state still gives the same UI result and that invoke returns `Unit.INSTANCE`.